The texts this class keeps on the device give away which of them are equal: encrypting the same text with the same key always yields the same Base64 string. For example, when the JSS access key and secret key happen to be the same value, the two stored preference entries are identical, so anyone who can read the stored preferences can tell they match without decrypting anything. Encrypting the same text twice should produce two different stored strings. Decrypting must still return the original text, and the encrypt and decrypt calls should keep their current signatures.

Right now `cipher` turns the key into 16 raw bytes with MD5 and sets up "AES/ECB/PKCS5Padding" with no per-call input. The output depends only on the key and the plaintext, so equal inputs give equal Base64 strings. `encrypt` Base64-encodes the cipher bytes directly, and `decrypt` reverses this. Nothing in the stored format varies from one call to the next, and that is why equal values stay visibly equal.

The fix needs a fresh random value on every encryption, stored alongside the cipher text. I'll switch to "AES/GCM/NoPadding" with a 12-byte IV from `SecureRandom` and a 128-bit tag. I'll put the IV in front of the cipher bytes and Base64 the whole thing, so callers still receive and pass back one string. The class already uses a padded mode, so CBC with a random IV is the obvious alternative. GCM needs no padding, and a wrong key or altered text fails in `doFinal` instead of silently decrypting to garbage. I'll keep MD5 for the key derivation so the keys callers pass in behave as they do now.

On decrypt I'll split the decoded bytes into the leading `IV_LENGTH` bytes and the rest. Input shorter than 12 bytes gets a zero-padded IV from `Arrays.copyOf` and a negative length for `doFinal`. That throws, lands in the existing catch, and returns null. Text stored in the old ECB format won't parse as IV plus GCM data, so it will also decrypt to null. I still need to check how `JSSConfigUtils` and any other callers treat a null from decrypt. They should probably fall back to fetching fresh values instead of failing.

The test should store the same value as both the JSS access key and the secret key through `initJSSConfig`. It should then read the raw SharedPreferences entries under `PK_JSSACCESSKEY` and `PK_JSSSERCRETKEY` and assert that they differ. After `JSSConfigUtils.clear()`, getting the instance again should still yield "key-1" for the secret key, which shows the stored form decrypts back correctly.